The security update that re-encrypts a version-1 note database leaves it half-migrated. The stored device ID is never re-encrypted under the new scheme, and PIN handling happens at the wrong point. Upgraded users should keep working PIN and recovery data, and notes should carry over intact.

Today `reencryptAll` reads the PIN, answer and question, calls `setDbVersion(2)`, and rewrites the alternate ID and question. It then calls `changePin("DUMY", pin)` before any note has been re-saved, and only afterwards loops over the notes calling `saveNote`. The `DeviceID` column in `Settings` is never touched. That means it stays encrypted the old way while everything around it moves to version 2. Any later read that decrypts it with the version-2 cipher will probably fail. Restoring the PIN this early is also suspect, since it runs while the notes are still in their old form.

I'll read the device ID up front alongside the other settings. After the notes are saved, I'll call `cipher.setMode(dbVersion)` so the cipher is explicitly in the new mode. Then I'll write the device ID back with `encryptString(secret, ...)` through a direct `UPDATE` on row 1, and only then call `changePin`, all inside the same transaction. `encryptString` can throw, so the method now declares `throws Exception`. Every caller needs checking to make sure it handles or declares this. A test should build a version-1 store with notes, a PIN and a device ID, run the upgrade, and check that titles, bodies, PIN, question, answer and device ID all read back correctly.